Opening the WorldPoints menu breaks when a point in the config has a missing item, an item name that matches no material, or an item like air that has no meta, as hand edits can leave. Such points should be skipped so the remaining points still show.

In TabEx, the menu loop reads each point's item string and passes Material.matchMaterial(item) straight into new ItemStack. The only guard is a comment saying setpoint checks the name, but that covers only points created through setpoint, not config edits. A null item makes matchMaterial throw, and an unknown name gives a null Material. Air yields no ItemMeta, so setDisplayName fails. Either way the whole menu is lost over one bad entry. I am skipping the point with continue when the item is null, when matchMaterial returns null, or when getItemMeta returns null. That is better than substituting a default item or aborting, because the other points stay usable.

The same loop in WorldPoints needs the same guards. setpoint should also refuse air and names containing '.', since '.' is the config path separator. While here, the onCommand branch that opens the menu should return true after opening it rather than falling through to return false. Tests should load a config with a point lacking an item, one with a typo, one with air and one valid point, and expect only the valid one in slot 0. They should also check that setpoint rejects "nothing", "air" and "a.b".